The error-reporting helper that the app's catch blocks call still lives under the name `com.miraren.ErrorLogger`. The project's logging utility is moving to a single class, `com.miraren.ActivityLogger`, which exposes `logErrorReport(String, Throwable, boolean)`. The old name is going away, so every caller has to switch or the build breaks. In this feed-update task that means the failures from marking feeds deleted, important or read, from clearing the relation link, and from `doInBackground` itself. These must keep being reported with the same messages and flags through the new logger.

FeedUpdateTask is an AsyncTask. It updates feed rows through `AppDatabase.getInstance().updateFeed(msgID, cv)` with ContentValues such as "IsDeleted" set to 1, "IsImportant" set to true, "IsRelationLink" set to 0, and "WhenRead" set to now. Each of these updates sits in its own try/catch, and `doInBackground` and the mark-as-read loop are also wrapped. Every catch calls `ErrorLogger.logErrorReport(message, e, true)`, and the class is imported from `com.miraren`. Because the logging entry point is being renamed to `ActivityLogger` across the project, these references will stop compiling.

The fix is mechanical. I swap the import to `com.miraren.ActivityLogger` and point each catch at `ActivityLogger.logErrorReport`. The message strings stay exactly as they are, including the "UpdateDBTableTask" prefix and the double space in the doInBackground message, and the third argument stays `true`. I am not changing the control flow, the ContentValues keys or the `break`s. An inner failure for one message ID is still swallowed and logged while the loop continues. I could add a temporary alias class named ErrorLogger that delegates to the new one, which would avoid touching callers. But that leaves two names for the same thing. Other callers are moving straight to ActivityLogger, for example in ProfileListDialogActivity, ShareFileTask and VVPollApp's crash handler, so a direct rename is consistent.

What else needs a look: every remaining reference to ErrorLogger in the project, Java and Kotlin alike, must be updated, because any leftover will fail to compile once the old class is gone. I should also confirm that ActivityLogger's `logErrorReport` has a matching static signature, or a `@JvmStatic` if it is in Kotlin, that accepts a String, an Exception or Throwable, and a boolean. The crash handler passes a Throwable, so the parameter type probably has to be Throwable. The message stays the same and the exception argument still ends in `true`, so nothing about what gets reported should change.

For testing, the main check is that the project compiles with no ErrorLogger references left. Beyond that, a test could force `updateFeed` to throw for one message ID during the delete or mark-read path. It should confirm that ActivityLogger receives the unchanged message text, such as "UpdateDBTableTask markFeedAsDelete error :", that the remaining IDs are still processed, and that `doInBackground` still returns null.